The app keeps two user-session classes, UserManager and UserManager2. Call sites read uid and token from UserManager2, while other code still uses UserManager. All callers, including the tests, should use one user manager so that login state has a single home.

The test base class in AppTestCase clears app singletons before each test by reflection. Each singleton is named in a string list as a class plus static field, and the list includes both UserManager.instance and UserManager2.instance. Production code reads uid and token through UserManager2 in several places: AnalyticsTracker, HeaderInterceptor, RequestSigner, HelloUserArgsHelper, InGameActivity and ConvertDaysHigherVipActivity. Other code reads them through UserManager. Two singletons for one account is the duplication I want gone.

I point every caller at UserManager.getInstance and drop UserManager2 from use. In the reset list, the UserManager2 entry comes out. Because the list resolves classes by name with Class.forName, a stale entry would throw once that class no longer exists, even though the compiler can't catch it. The tests AccountJobsTest, LoginJobsTest, RequestSignerTest and GamesTestCase switch their calls to UserManager, AccountJobsTest and LoginJobsTest through their user() helpers. UserManager probably needs the methods callers use, such as saveLogin, getUid, getToken and isGuideShown; that still needs a look. A test should confirm that a login saved through UserManager shows up in the request signature and in the headers.